The reservations syncer still calls helper methods whose names no longer match their companion utilities: the extra-services list serializer and the content query builder. It needs to follow those helpers' current API so the sync keeps compiling and behaves as before.

Right now the syncer writes `bpp_extra_service` by passing `serviceInformation.furtherServicesList` to `BPPServiceInformationList.serialize`. When it looks up an existing reservation by `process_key`, it builds the query with `ContentQueryHelper.builder()` and the chained `projection`, `selection` and `selectionArgs` calls. Both helpers are probably being renamed in other files. The serializer's new name states that it produces a comma-separated list. The query builder now exposes `newBuilder`, `columns`, `appendRaw` and `equalTo`. So these call sites have to follow, and the stored format and query should stay as they are.

I'm only renaming calls, not adding shims in the helpers. I still need to check that `appendRaw("process_key")` followed by `equalTo(...)` produces the same selection and argument binding as before. A test should check the serialized value of `bpp_extra_service` and that the `process_key` lookup still finds the right row.